Saving a bookmark, a note or a highlight in BookNoteDbManager runs the database write (and any network sync) twice when the caller also subscribes to the returned result. This can create duplicate records or requests. Each save should run exactly once however many parties subscribe.

Each of these three save methods builds a Single-style observable from a create block. The block does the work: it writes to the local database, and for bookmarks it calls saveBookMarkToNet when isSyncNet is set. The observable is composed with RxSchedulersHelper.io_main() and stored in observable2. The method subscribes to observable2 right away so the save happens even if nobody listens, then returns it. Because the source is cold, every later subscription by a caller runs the create block again. So a caller that subscribes to get the result, such as the highlight id, triggers a second insert and possibly a second network save.

I want to keep the eager subscribe, because callers that ignore the return value still depend on it. Adding cache() after the scheduler compose turns observable2 into a shared, replaying source. The first internal subscribe runs the work once. Later subscribers get the same success or error without running it again. Changing callers not to subscribe would be fragile by comparison. A test should count database writes or network calls after an extra subscribe and expect exactly one, and should check that late subscribers still receive the cached value.